Every accounts-related Robolectric test class repeats the same setting that runs it under a plain Android Application instead of the app's own one. It should be declared once and shared, so new tests cannot forget it and changing it no longer means editing a dozen files.

Today each test class, including ForgetPasswordActivityTest, HeadPictureActivityTest, LoginActivityTest, SettingActivityTest and the others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Without it, Robolectric would probably start the manifest's application class, whose start-up work likely does not belong in these tests. All of these classes already extend AccountsTestBase, so the setting belongs there, or in a shared Robolectric config, rather than in each class. Keeping it per class lets a new test quietly start the real application. I plan to drop the per-class annotation along with its now-unused Application and Config imports.

Robolectric merges @Config from superclasses, so an annotation on AccountsTestBase should still apply to every subclass. A class that needs a different application can still override it with its own annotation. Other files outside this group that relied on the same pattern still need a look. A test should check that a subclass still runs under plain android.app.Application, by checking the runtime application's class.